The download singleton in core.download is called DownloadManager2. The name says nothing about what the class does, and it reads like a leftover second version. I'd like it renamed to a descriptive name, with every caller updated to match. Nothing about download behaviour should change.

UpdateDialogFragment imports DownloadManager2 from core.download. On stop it calls getInstance().removeListener(downloadId, downloadListener) so that a paused dialog gets no more callbacks until download is called again. Other callers use the same singleton the same way: WebDlService starts, pauses and adds listeners, DownloadController reads status constants such as STATUS_COMPLETED and STATUS_PAUSED, and AndroidDownloadJsInterface queries isReady, isFinished, isDownloading and isWaiting. The problem is only the name. I am renaming the class to FileDownloadManager in place. I am not adding a wrapper or a deprecated alias, because with an alias two names would keep living side by side.

The work is mechanical. I update each import, each getInstance() call, each type declaration and each static constant reference. The listener interface DownloadListener2 and DownloadTaskManager keep their names here, since renaming them is a separate decision. The class file itself and any callers I haven't visited still need checking, including reflection or ProGuard rules that might name it as a string. A clean compile is the main check. A quick manual pass over start, pause and listener removal in this dialog would confirm that behaviour is unchanged.